In the real cash flow report, the total column of a balance row (starting or ending balance) shows the sum of each interval's balance. That number means nothing. When graph intervals are in use, the total should be the balance at the start of the first interval for a starting-balance row, or at the end of the last displayed interval for an ending-balance row.

Right now, when hasTotal is set, the loop fills each amount column from balance[i - amountOffset]. The last column gets whatever `total` has built up, which is the sum of the displayed entries, since the final balance entry is never shown. That works for item rows, where amounts add up across intervals. A balance row is a point-in-time figure, though, and adding up balances is wrong. When graphIntervals is non-null, I override `total` just before formatting the last column. A starting-balance row (isStartingBal) takes balance[0]. An ending row takes balance[balance.length - 2], the last entry that is displayed, because the final entry is skipped.

Overriding at the point of formatting is less invasive than stopping the accumulation. Any other code that uses `total` during the loop keeps working. I should still check whether `total` is used after the loop. The colour follows the overridden value, so a negative balance shows as red (color 2).

A test should use several intervals and check two things. A starting-balance row's total equals its first column. An ending-balance row's total equals its last displayed column, not the sum of the columns.